The code that collects managed-asset dependency updates casts values read from `dependencyUpdates` to `Reference` when they already have that type. This triggers redundant-cast warnings across many persistence classes. The warnings should go away while the update behaviour stays exactly the same.

In this class the loop keeps an entry when three things hold: the key is a `Reference`, its type is `POType.ManagedAsset`, and the mapped value is not the very same object as the key. Each kept entry goes into `managedFileDependencyUpdates` with both key and value cast to `Reference`. The value cast is probably a no-op. Elsewhere `updateExternalDependencies` takes a `Map<Reference,Reference>`, so `get` already returns a `Reference` if this method's map is typed the same way, and that should be confirmed. I drop only the value cast. The key cast stays, because `thisKey` is tested with `instanceof` and is probably declared more loosely than `Reference`.

Removing a redundant cast does not change what happens at run time. The identity comparison is untouched, so an equal but distinct replacement is still kept, and a null value is stored just as before. The same pattern repeats in many other persistence classes. Where the loop variable is already a `Reference`, the key casts can go too.

There is no new behaviour to test. The build should show no redundant-cast warnings for these lines, and existing tests that rewrite attachment links in descriptions should still pass.